OrderItemsListUiModel and several other UI model and state classes reach into the cart2 compose-screens module for parameter null checks and equality helpers. Please remove that cross-module dependency so these checks use the standard Kotlin runtime helpers, with the same behaviour.

In OrderItemsListUiModel the constructor guards the items argument with ComposeScreensKt.checkParameterNotNull("items", …), and equals compares items through ComposeScreensKt.areEqual. These are general runtime helpers, but they live in app.cart2, a screen-level module, so a wallet model carries an import it has no business needing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. I prefer switching to those over moving the helpers into a shared utility package, because that would only shift the same duplication somewhere else. One thing to watch: the argument order flips. The value comes first and the parameter name second, so each call must be reordered and not just renamed.

Sibling classes such as FlexFaqState, LegalState, InstacartPlaceOrderState, CardActivationInputUiModel and CancelReasonsUiModel need the same edit. In those classes equalsNullable also maps to Intrinsics.areEqual, which is null-tolerant. Tests should check that a null items argument still throws with "items" as the reported parameter name. They should also check that equals stays true for models with equal lists and false for models with different lists.